The setup screens for individual reporting and companionships work, but their code is hard to read. Activity results are set and checked with a bare -1 where Android already defines a named "OK" result. Companion member names are built with explicit casts that the list's element type makes unnecessary, and a lifecycle parameter carries an odd, misleading name. I want these activities cleaned up so the intent is obvious and they are easier to maintain. Behaviour must stay exactly the same: back and home navigation still report success, and returning teacher and family selections are still handled.

Right now IndividualReportingSetup calls setResult(-1) before finish() in two places: the home menu item and the back-key handler. In onActivityResult it compares resultCode against -1 for request codes 1 (teacher selection) and 2 (family selection). The value -1 is what Activity.RESULT_OK stands for, so the code is correct, but a reader has to know that mapping to understand it. CompanionShipSetup has the same setResult(-1) pattern in its home and back paths. Its onCreate also takes a Bundle named DonedInstanceState. The name is unclear and does not match the usual savedInstanceState.

My plan is to swap each -1 for RESULT_OK. The activity inherits that constant, so no import is needed, and it has the same value, so nothing changes at runtime. I'm doing a plain substitution rather than adding a project-wide constant or helper, because the framework name is what Android developers expect to see on both the setResult side and the onActivityResult side. The parameter rename is local to onCreate and only affects the super call.

The loop that joins companion member names casts each element of mCompanion.getCompanionMember() to CompanionMember before calling getFirstName() and getLastName(). Dropping those casts only compiles if getCompanionMember() returns a list typed to a class that declares those getters. I still need to confirm that in the DistrictCompanion model. Once the casts are gone, the CompanionMember import in this file is unused and can go. The string building itself stays the same: each name is appended after a ", " and the result goes through Controller.removeBeginAndEndapostrophe. Other activities probably have the same bare -1 checks, and I'll look at them for consistency.

Nothing here should change behaviour, so a test should check that it stays put. Pressing back or home in either activity should still deliver RESULT_OK to the caller. Returning from the teacher picker with request code 1 should still add Controller.SelectedTeacher. Returning from the family picker with request code 2 should still add Controller.SelectedFamily. The companion name string should come out as before for zero, one and several members.